The Bluetooth device setup screens each describe their onboarding step to the onboarding component with their own, inconsistent argument names. They do not line up with the onboarding API's single set of fields, so the flow breaks at the onboarding step screens. The "device connected" step also hard-codes a back-animation setting. All setup steps should describe themselves to the onboarding component the same way. The connected step should show its title, image, caption, device-specific body and Finish button as before, and show a progress indicator only when the flow has more than one step.

Today `BluetoothDeviceConnectedView` builds `IOnboardingComponentAPI.OnboardingDetails` from `steps`, `title`, `image`, `caption`, `body`, `primaryButtonText` and `primaryButtonClicked`. It also passes `hasBackAnimation`, taken from a local that is fixed to true. It then calls `OnboardingStepView` with `insetCompat`. The scanning screen and the shared step helper each use yet another vocabulary (`name`/`icon`/`primaryButtonLabel`, `onboardingStep`/`conversationText`, and so on). The callers have drifted apart, and probably away from the details type itself. Renaming in one place won't fix it. Every caller has to use the same names the API uses.

For this screen I'm mapping each value onto the API's field: `currentStep`, `onboardingSteps`, `headerTitle`, `headerImage`, `bodyCaption`, `bodyContent`, `positiveButtonText` and `positiveButtonAction`. The insets go through as `windowInsets`. The always-true back-animation flag has no counterpart, so I'm dropping it. I'm not inventing a replacement field for it. In its place I'm setting `showProgressIndicator = viewModel.onboardingSteps.size > 1`, the same rule the other screens use. A single-step flow then shows no indicator. The device name now comes from `viewModel.getDeviceDisplayName()` instead of a `deviceDisplayName` property. That accessor needs a look on the view model, along with the related switch to a `selectedDevice` property used by the scanning screen.

Outside this file, the scanning screen, the shared step builder and the scanning help sheet need matching updates. The help sheet now takes support email and phone rather than a title and body. A test for this step should check that the body text contains the device display name. It should check that the positive action dismisses the workflow. It should also check that the progress indicator appears only when there are two or more steps.